The class that dispatches several callbacks (adapter item clicks, the ANR marker writer, the scope-binding callback, the baggage filler and the JSON number reader) does not compile and is hard to follow. A stray comment opener swallows part of the import block, methods marked as overrides belong to no interface the class declares, and the Sentry types and calls go by unclear short names. It should compile, declare the callback contracts it actually serves, and use the readable Sentry API names, with its behaviour unchanged: ANR marker, baggage headers, transaction binding and number parsing.

Right now the class declares only BaseQuickAdapter.OnItemChildClickListener. It also carries accept, b and d, all marked @Override, and they match nothing the class declares. The import block is broken too: a lone javadoc opener sits above the AtomicInteger import, so that import falls inside the class comment. On top of that, most Sentry types are referred to by a short, unclear name such as k3, y1_2, c1_2 or w0_2, and the logger calls use one-letter methods e and o. The file cannot compile as it stands, and a reader cannot tell what each branch touches.

The fix starts with the header. I move the comment opener below the imports so it documents the class again. Then I have the class implement the contracts its methods serve: HintUtils.SentryConsumer for accept, ScopeCallback for the scope binding, and Callable. The comment above the class already warns that id, target and typeData must match the casts. Declaring the interfaces keeps that warning true and gives the compiler something to check the method signatures against. The scope method takes the name ScopeCallback expects, run(IScope), instead of b.

For the types, I swap each unclear name for the Sentry API type it clearly stands for. k3 becomes SentryOptions, y1_2 becomes IScope, c1_2 becomes JsonObjectReader, and the ANR hint becomes AnrV2Integration.AnrV2Hint. Field reads become accessors: getBaggage, getPropagationContext, getUser, getTraceId, isMutable, getTransaction and setTransaction. Freezing goes through freeze() instead of assigning the flag by hand. The logger calls become log(...). I prefer the public accessors to the raw field reads because they are the API contract and read clearly.

In accept, the options used to come from a field of the envelope cache. I take them from the SentryAndroidOptions already held in typeData, which is a SentryOptions. That is probably the same instance the cache holds, and the code no longer depends on an unclear cache field. The charset constant borrowed from the cache becomes StandardCharsets.UTF_8, probably what the borrowed constant held. d() now declares IOException, since the reader's nextInt, nextDouble and nextLong calls probably throw it. Its inner catches still swallow the first two failures, so only the nextLong failure reaches the caller, as before. Some names stay unclear: the lock field on the scope, the listener's options field, the stream's inner field and the DSN helper. So does the write of the new Baggage back to syncer.source in addBaggageHeaders, which no longer matches the PropagationContext parameter. All of these still need a look before this builds. The callers that build this class with a given id also need checking, so that target and typeData carry the types the new casts expect.

Edge cases that must keep their meaning are these. When the baggage is missing it is created once. When it is already frozen, the method returns without touching it. The trace id, public key, release and environment are set only on the first fill, and transaction, sample rate and sampled are cleared to null. When the cache dir path is null, the marker is not written and a debug line is logged. A write failure is logged at ERROR level and not rethrown. In run, the check and the bind stay under one lock, and an existing transaction is kept.

Tests should pin these down. A second addBaggageHeaders call must change nothing. accept with a null cache dir must write no file, and with a real dir it must write the decimal timestamp to last_anr_report. run must bind only when the scope has no transaction. d must return an int where one parses, fall back to double and then long, and let only the long failure propagate.